The services that watch for connection floods (the connection monitor, the attack service and the bunker service) read and reset the connections-per-second counter through a field on the main plugin object. The join listener that records each login will now count connections somewhere else, in one shared place for statistics. So these services need to read and reset the same counter the listener writes to. If they don't, the bunker and attack thresholds are checked against a stale or empty count, and the staff alert titles show the wrong numbers.

Right now ConnectionService schedules a repeating task with a period of 20 ticks, so it runs about once a second. Each run reads plugin.cps.getConnections() and compares it with the bunker threshold when bunker mode is enabled, or with the attack release threshold when it is not. It starts the matching service and sends a title to players with noproxy.alert when the count is over the threshold. When the count is not over it, it compares plugin.cps.average() with the release threshold and stops the running service. At the end of every run it calls plugin.cps.resetConnectionsPerSecond(). AttackService and BunkerService also read plugin.cps for their finished, deactivated and ongoing titles.

The reason for the change is that the rewritten join listener now calls StatisticManager.getInstance().getConnections().add() in its AsyncPlayerPreLoginEvent handler instead of touching plugin.cps. If the services kept reading plugin.cps, nothing would increment that counter, so the attack and bunker logic would never trigger. Every service that reads the count has to switch to the counter the listener writes to, and the per-second reset has to happen on that same object.

I'm replacing each plugin.cps call with the matching call through StatisticManager: get() in place of getConnections(), average() stays average(), and reset() in place of resetConnectionsPerSecond(). I'm going through the singleton rather than adding a new field to the plugin, because ServiceManager and ConfigCache are already reached the same way and the listener is already written against it. Keeping the plugin field as a second copy would let the two counters drift apart. The Service interface also needs importing from the shared package in each service file, since it probably no longer sits in this package.

The threshold logic itself stays the same. Bunker mode is entered when the count is strictly greater than getBunkerThresholdConnections(). It is released when the average is at most getBunkerReleaseThreshold(). The non-bunker branch still compares with getAttackReleaseThreshold() for both starting (raw count) and stopping (average), which looks odd, but I'm not touching it here. The order inside the task matters: reset() is still called last, after the alerts have read get(), so the titles show the count for the second that just ended. The listener adds from an async thread while this task reads and resets on the scheduler, so the counter's implementation probably needs to tolerate concurrent add and reset. That needs a look in the statistic class. Any other remaining reference to plugin.cps, such as a command that shows statistics, also needs to be found and moved.

A test should fire more simulated pre-login events in one interval than the configured threshold and check that the bunker or attack service reports isRunning. It should then let a quiet interval pass and check that the service stops once the average drops to the release threshold. It should also check that the count goes back to zero after each tick.